In the message list, a row's photo blanks out and then reappears whenever the row is bound again to the same photo, for example when the list refreshes. The photo should stay on screen then and be cleared only when the row is reused for a different photo.

Right now getView calls setImageBitmap(null) on imageSelected every time it runs, before it stores the photo URL as the tag and starts a new ImageLoadTask. That is correct for a reused row that showed another photo. But the same row can be rebound to the same photo, and then the image it already shows is wiped and stays blank until the download finishes, so it flickers. The tag already holds the URL the view was last bound to. So I compare getPhoto() with getTag() before setting the new tag, and clear only when they differ. The download is still started on every bind whose photo is not empty or "NOT", and the tag-based guard on who may fill the view is unchanged.

Calling equals on getPhoto() assumes the photo is never null. The later TextUtils.isEmpty check allows for null, so I need to confirm what getPhoto can return. The same pattern exists in MessageTalkActivity, ConnectActivity and GalleryActivity, and they need the same change. A test should bind the same position twice and check that the bitmap stays. It should also bind a different photo and check that the view is cleared.